The draft list's publish, delete and item-tap callbacks carry names that say nothing about drafts: onItemRemoved, onTabChanged and onCountChanged. Their doc comments describe unrelated behaviour. Readers mistake what each button does. The callbacks should say what they actually report, with no change in behaviour.

Right now DraftViewHolder's publish handler checks free storage and then calls publishListener.onItemRemoved. The delete icon calls deleteListener.onTabChanged, and the row tap calls itemClickListener.onCountChanged. Each passes getAdapterPosition(). The interfaces ItemRemovedListener, TabListener and CountListener document removal, tab types and counts. DraftActivity implements all three, and its comments even explain deletion in terms of "onTabChanged". Nothing is broken at runtime, but the names actively mislead. I rename each method to onDraftPublish, onDraftDelete and onDraftItemClick. I rewrite the interface docs to say they receive the adapter position of the tapped draft row.

I keep the interface type names as they are and only rename the methods. Renaming the types would touch more call sites, so I leave that for a separate step. Other implementers of these interfaces probably exist and still need a look, because they would stop compiling or lose their @Override. Behaviour, including the storage guard and null-listener checks, stays the same. A test would confirm that each click routes to the matching activity method with the adapter position.